The hand-written view binding classes look up child views through several different homegrown ViewFinder helpers, which live in different packages across modules. They should all use the standard AndroidX view binding lookup. That way the bindings behave consistently and stop depending on scattered local utilities.

Right now CharacterCardPostStyleBinding resolves ssv_content by calling ViewFinder.findView(rootView, id) from a viewbinding package. It casts the result to PostStyleShareView and breaks out of the missingId block when the result is null. Other bindings do the same thing through differently packaged ViewFinder classes, one under app.view and one under views. That split is the real problem: there are three local helpers for one job. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same rootView and id. I'm not picking one of the local helpers to standardise on, because that would still leave a project-owned utility to keep alive.

The null check and the missingId flow stay as they are, so an absent id is still reported the same way. Where a file already had an explicit cast, the cast stays, even though the generic return makes it redundant. I still need to check that the androidx viewbinding artifact is a dependency of every module involved. I also need to check whether the old ViewFinder classes still have callers before anyone deletes them. A test should inflate the layout and assert that a present ssv_content binds, and that a layout missing it still produces the missing-id failure.